The binding classes in the app's databinding package do not compile against the AndroidX data binding library. MapRalsarixBinding imports DataBindingComponent from a local app.binding.core package and looks up view ids through R.IdResources rather than the generated R.id. It also does not implement setVariable and onFieldChange, which ViewDataBinding subclasses are required to provide. The map screen binding, with its FAB location and info panel includes, needs to build and run on the standard library like the other binding classes.

MapRalsarixBinding extends ActionBarBinding. It registers two included layouts, merge_ralsarix_fab_location and merge_ralsarix_info_panel, in slots 1 and 2. It then maps six view ids into slots 3 through 8 through sViewsWithIds. The id lookups go through R.IdResources, which is not how the generated R class exposes ids; those belong under R.id. The DataBindingComponent import also points at app.binding.core instead of androidx.databinding. Because of these two things the class does not line up with the real ViewDataBinding API it is supposed to extend.

The fix is to import androidx.databinding.DataBindingComponent, drop the local import, and rewrite each id reference as R.id.<name>. The slot numbers stay exactly as they are, because the constructor's casts depend on that ordering. The binding declares no variables, so the setVariable override can just return false. It has no observable fields, so onFieldChange can also return false. I could try to keep a compatibility alias for R.IdResources, but that would keep the nonstandard lookup in place. Following the library's real names is simpler and matches how the sibling bindings are being handled, such as MapFabBinding2, ToolbarBinding, SearchListBinding, ImageTitleBinding and AppBarStepperBinding.

The invalidateAll path that forwards to infoPanelBinding and then calls requestRebind stays as it is. I should probably still check whether the ActionBarBinding superclass constructor takes the AndroidX component type. A test should inflate the map layout and confirm that the binding builds without a ClassCastException. It should check that the FABs, the map fragment container and both included bindings are non-null, and that setVariable returns false for any variable id.